The ConnectionFormatter factory methods have vague names: createRequest, create, createSearchManager, createOnline and createOffline. From a call site you cannot tell whether a search runs online, runs offline, or lets the app choose. Callers should use names that make that choice obvious, so connection-search code is easier to read and keep consistent.

In ConnectionOverviewScreen, initConnectionLoader builds currentLoader once through ConnectionFormatter.createRequest. The reload path builds connectionLoader through createSearchManager. Each attaches a SearchResultListener and calls addListener. Elsewhere the same default factory appears as createRequest, and in one place as create. The widget calls createOnline and createOffline. Because of these names, it is unclear which method picks the source and which forces one. I am renaming the factory methods on ConnectionFormatter and updating every caller, rather than adding aliases and keeping both sets of names.

In this screen, createRequest becomes createSearchSource and createSearchManager becomes createOnlineSearch. The loader lifecycle and listener wiring stay as they are. That includes the null check on currentLoader, and currentLoader staying null in grouped modes. Other callers move to createSearchSource, including the ones that pass a null request and the one that used create. The widget moves to createRemoteSource and createLocalSource.

Several callers check for a null return, so the renamed methods probably need to keep returning null when no request can be built; I still need to look at that in the factory itself. A build of the whole project should be enough to find any caller I missed. For tests, I want to confirm that each new name returns the same kind of request as the old one, and that null inputs still behave as before.